The Mine-area Robolectric tests share one event bus across test classes, so subscribers and events left over from one test can reach the next and make results depend on run order. Each test should start with a clean bus, and assertions should read plainly.

Every test class in the Mine area, ProfileTest among them, calls TestBackend.server() in its @Before, but nothing resets the event bus. Activities opened in one test probably stay registered, and sticky or pending events may carry over. A later test can then react to stale events, which makes failures depend on run order. A per-class unregister in @After would be fragile, since every activity would have to be tracked. I would rather give each test a fresh bus from setUp through one helper, TestBackend.newEventBus(), and call it next to server() in every class, not only in ProfileTest.

What that helper swaps in, and how the app code finds the bus, still needs a look so that production lookups see the new instance. In ProfileTest I also replace assertEquals(true, edit.isFinishing()) with assertTrue, which reads more plainly. SettingsTest probably needs its update-confirm flag, AppConfig.USER_CONFIRM_UPDATE_APP, reset in tearDown for the same isolation reason. The tests should keep passing whether they run alone or together.